The TouchControl constructor names its two texture parameters normalFrame and pressedFrame. That reads as if a control swaps between a normal and a pressed image. It does not: the first frame is the base drawn underneath, and the second is the icon or knob drawn on top of it. The fields are already called baseFrame and iconFrame. The parameter names should match what the frames are, so that callers such as ToggleButton read correctly. Behaviour must not change.

Today the constructor takes normalFrame and pressedFrame and scales both by scale before it reads any sizes. It stores them into baseFrame and iconFrame, and takes halfWidth and halfHeight from normalFrame's draw size. It also sets radius to the larger half-size, iconHalfWidth and iconHalfHeight from pressedFrame, and bounds from the left and top corner plus normalFrame's draw size. Nothing about pressed state is involved. The second frame is just the icon, and its half-sizes are kept separately. The names are simply misleading, and ToggleButton carries the same mistake by calling its icon argument pressedFrame.

I'll rename the parameters to baseFrame and iconFrame so they match the fields. That is better than renaming the fields to fit the parameters, because "base" and "icon" describe how the frames are used. Since the parameters now shadow the fields, I need to check every assignment. The two field writes must keep the this. prefix. The size reads can use the bare parameters, because they are the same objects already stored. The order of scaling and then measuring stays as it is, so the existing comment about scaled sizes still holds. ToggleButton's parameter gets the same rename; it still passes scene.assets.buttonBase as the base.

This is a pure rename, so no logic changes. The test to pin down: for a base frame of 40 by 30 after scaling, radius is 20, bounds cover the base size, and the icon half-sizes come from the second frame and not the first. Other subclasses of TouchControl probably use the same old names and are worth a look while I'm here.